Several Robolectric test classes (friends, notices, the channel list, the info screen) each build the invite packet (217) and the session-end packet (211) by hand. They repeat the same field setup and the same wait on every use. The test peer should offer these as single operations, so tests read as intent and the packet details live in one place.

Today the Peer test helper can log in, create and enter channels, send any Packet, and await a reply code. Tests that need an invite build a CmFriendInvite themselves. They set the session, phone, channel number and message, then send it. Ending a session works the same way: they build a CmOut, send it, and await 211. That code is copied in FriendTest, NoticeTest, ChannelListTest and InfomationTest. I'll add two methods on Peer. invite(phone, chnum, msg) uses the peer's own session. endSession(sessionId, sessionPhone) takes both values explicitly. That matters because the tests sometimes end the app's session (StaticData.session_id) over another peer's connection, and sometimes end the peer's own session.

endSession waits for 211, as the callers already did. invite only sends, because what the invite produces (219) arrives at the app, not at the sender. Each test keeps its own wait for the dialog; the tests in view now call AppFlow.awaitInvite(), which still needs a look. The same goes for the repeated ShadowMediaPlayer ring registration, which moves to AppFlow.registerRing(). Once the callers switch over, the CmFriendInvite, CmOut and media-shadow imports in those tests become unused and should go. The existing tests already cover this: same packets, same waits.